The MainContentToggle callback keeps the LayoutMode it receives in a public field called `predicate`. The name is misleading because the value is a layout mode, not a predicate. Every branch of `invoke` reads it only to ask whether the layout is mirrored or vertical. Readers keep having to check what "predicate" refers to. Please give the field a name that says what it holds. Anything that reads the public field directly should follow the new name. The toggle's behaviour must stay exactly the same for every kind, both the movement kinds and the boolean ones.

Right now MainContentToggle stores three things: an int `kind`, a MainContentState `state`, and the LayoutMode passed to the constructor as `mode`, which is kept in a field named `predicate`. Each case of the switch copies `state` and `predicate` into locals and checks the state parameter. Kinds 0 to 3 then call `moveForward` or `moveBackward`, with the direction chosen by `isMirrored()`, and return `NoResult.INSTANCE`. Kind 4 and the default case return a Boolean built from `isVertical()` and `isActive()`. Nothing here treats the LayoutMode as a predicate. It is only queried, so the field name does not match how the class uses it.

The fix is a plain rename. I'll call the field `layoutMode`, which matches its type and the role the locals already describe (`mode`, `mode2` and so on). I considered renaming the constructor parameter or the numbered locals too, but they are already accurate, and churning them would bury the one change that matters. I'm also leaving `kind` and `state` alone. The constructor's argument order and the assignments to the other fields stay as they are. Only the target of the mode assignment changes.

The field is public and final, so other code may read `predicate` directly. Before finishing, I need to search the project for any such access and update it, otherwise it will stop compiling. I don't know of any callers that do this, so that still needs a look. Inside this class, all six branches read the field, and every one of them has to switch to the new name. Missing one would fail to compile rather than misbehave quietly, which is reassuring.

The behaviour should not change at all, and a test should prove it. For each kind from 0 to 3, it should check the movement direction with mirrored and non-mirrored layouts. Kinds 0 and 1 move forward when mirrored and backward otherwise, and kinds 2 and 3 do the reverse. Each of these should return `NoResult.INSTANCE`. Kind 4 should return true only when the layout is not vertical and the state is active. The default kind should return true only when the layout is vertical and the state is active. The test should also confirm that the value passed to the constructor is the one exposed under the new field name.